When the file tree builder reads a backup set's spooled files under its temp folder, the new "ROOT" node and every subfolder node it creates must hold their entries in the same store as the tree they belong to. Otherwise, walking the finished tree could miss nested folders or files, and the backup would be incomplete.

FileTreeBuilder creates the "ROOT" result node, and a node for each subdirectory, by passing getJob() with the path and context. In BackupFileList, a folder has no entries of its own. It is only the entries filed in a BackupJob2 under its path. addChild files a folder entry named by the child's path in the parent's job. fileIterator then walks only that one job, recursing by path through findByName. The accessor that hands out that shared job is now getTreeRoot(). getJob() probably no longer exists there or means something else, which still needs a look. So the builder should pass getTreeRoot() in both places. Then the child's entries land in the same store the parent's walk reads.

Nothing else in the method changes. This instance still keeps rootPath, and the relative-path cut of rootPath plus one separator still depends on it. Other callers of getJob() in the project may need the same rename. A test should scan a temp set folder with nested directories. It should check that every created node returns the identical getTreeRoot(), and that fileIterator on the ROOT node reaches the deepest files.